The offline priming screen logs its analytics events through the tracker as a user event, a page-view start and a page-view end. The tracker has no entry points for these, so those calls do not compile. The tracker needs to accept them so the sync screen's analytics work.

Today AnalyticsTracker offers startEvent, which delegates to markStart, and endEvent, which passes its five arguments (name, target object, two JSON objects, kind) to log5. It has no method for a user event and none for the start or end of a page view. The click listener calls logUserEvent, and OfflineSyncFragment calls startPageView and endPageView. Those callers are also switching from JsonAttributes.buildAttributes to eventTarget, which is a separate change.

I'm adding three thin methods. Their signatures match the existing startEvent and endEvent so the Kotlin call sites fit unchanged. startPageView goes through markStart, and endPageView and logUserEvent go through log5. I don't need a separate page-view timing path. markStart probably records the start by name, so endPageView is timed from it the same way endEvent is timed from startEvent.

The callers pass null for some JSON arguments and for the payload. Those nulls need to flow through exactly as they already do for endEvent and startEvent. A test should check that each new method forwards its arguments unchanged to log5 or markStart. It should also check that a page view opened with startPageView and closed with endPageView under the same name is timed from its start.